Converting city names to pinyin gives wrong spellings for some cities. 长沙, 重庆 and 厦门 come out as "zhangsha", "zhongqing" and "shamen" because 长, 重 and 厦 always take their first listed reading. These should read "changsha", "chongqing" and "xiamen" so they sort and match correctly by pinyin.

Right now getSelling asks pinyin4j for every reading of each character and keeps the first one. A character it cannot read is appended unchanged. For polyphonic characters, that first reading is often not the one used in place names. That is why 长, 重 and 厦 end up as zhang, zhong and sha. The class comment also says "takes its first one", so it describes this behaviour exactly.

I will add a small override table keyed by character: 长 to chang, 重 to chong, 厦 to xia. getSelling checks this table before it falls back to the first reading and then to the raw character. Picking the reading from the surrounding word would be more correct, but that needs a phrase dictionary, and this parser only handles city names. The override applies wherever the character appears, so a word like 重要 would come out as "chongyao". That trade-off is acceptable for city data, and the class comment should say so. A test should check that 长沙, 重庆 and 厦门 give changsha, chongqing and xiamen, and that 北京市 still gives beijingshi.